Tests driving the app through its UI cannot easily check what a custom list view actually shows on screen. They can read the list size and item values, but not the visible label text. That makes it hard to check that lists such as files or loops display the right entries. A shared way to read each row's displayed text is wanted.

The AppRun test helper already launches the app, clicks views by name, taps list items by value and opens a track through the files panel. Nothing in it gives back what a customlistview row visibly shows. Tests read raw item values, count ticked boxes in each row's panel or, like the open-track test, flatten every TextView under the list's view into one string and look for a substring. That cannot tell rows apart or check their order.

I'll add a static helper that walks each raw list item's Panel. From the panel it descends through first children until it reaches a TextView, and it collects that view's text in row order. Taking only the first text view keeps each row to one string, which tests can compare with equals against a list. The edge case is a row whose first-child chain ends in something other than a TextView. The cast then fails loudly, which I accept in test code. Tests should pin down the rows' order and labels.